On the feedback page, two things misbehave. First, the photo picker can let a user go over the nine-image limit. The remaining-slot count ignores images that are still uploading, so opening the picker again before earlier uploads finish offers too many slots. Second, the text box jumps back to its minimum height as soon as a line is deleted, instead of shrinking to fit the remaining text. The count should respect the limit, including uploads in progress, and the picker should not open when no slots remain. The text box should follow the content height but never drop below 100px.

Right now the choose-image handler asks chooseImageCompat for maxImgCount minus uploadImgs.length. A URL is added to uploadImgs only when its uploadImage promise resolves with a non-empty URL. In the gap between the picker returning and the uploads finishing, the array still looks short. If the user reopens the picker in that gap, the count covers slots that in-flight uploads will soon fill, and the final total can pass nine. If every slot is taken or reserved, the count also comes out zero or negative, which is not a sensible value to pass to the picker.

I'll keep a plain counter of uploads in progress inside the setup closure. It does not need to be a ref, because nothing in the template displays it. I raise it by tempFilePaths.length as soon as the picker succeeds. I lower it by one in both the then and the catch of each upload, so a failed upload gives its slot back. The remaining count becomes maxImgCount − uploadImgs.length − pending, and I return early when that is zero or less. I'm not taking the other route of pushing placeholder entries into uploadImgs, because the grid renders that array and would show broken items. Images that come back with an empty URL still lower the counter and are not pushed, so that slot frees up again, which is what I want. This is a per-page counter and it is not persisted, which is fine because uploads don't survive the page anyway.

For the textarea, gen_brirorex___inputHeightChanged_fn already grows when the reported height is larger. Any other height snaps it to 100, so going from 140 to 120 drops to 100 instead of 120. The fix keeps the growth branch as it is. In the else branch it uses the reported height when that is above 100, and 100 otherwise. I also update the comment's examples to match.

Tests should cover these cases. Picking four, then reopening before any upload resolves with none already uploaded, should ask for five. With nine reserved, the picker should not open. After an upload is rejected, its slot should come back. For the height, the sequence 140, 120, 80 should give 140, 120, 100.